The episode cover in the drama detail list is loaded through calls like `g.d.a.b.t(context).q(...).w0(...)`, whose names say nothing about what they do. The image-loading code should read as ordinary, recognisable Glide usage so maintainers can understand it and change it safely. Covers should display exactly as they do now.

In `onBindViewHolder`, `DramaDetailAdapter` fetches the episode's `DramaDetailListBean` and loads `getDrama().coverImage` into `episodeHolder.cover`. It does this through the opaque chain `g.d.a.b.t(context).q(...).w0(...)`. The same pattern appears in the history, list and invite adapters and in the dialogs. From how it is used, `t` probably takes a context, `q` takes the URL and `w0` takes the target view. That matches `Glide.with(context).load(url).into(view)`, so I'm switching to that public API directly.

I'm writing the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, which keeps the edit to the one line. This call sets no placeholder, unlike `DramaListAdapter`, and I'm leaving it that way so behaviour doesn't change. The episode label and overlay logic stay as they are. Other call sites move to the same API in step.

Glide still needs to be a dependency of the build, so that needs a look. A test should check that a bound cell still shows the episode's cover URL.